The model class that carries a location and an optional address callback to the address resolver has an unclear name, `LocationRequest2`. It suggests a second version of some location request rather than what it actually is, which is a request to resolve an address. The type should get a name that states its purpose, and every caller should keep behaving exactly as before.

Today `AddressResolver.resolveAddress` takes a `LocationRequest2` and wraps it in an `AddressTask` that runs on the executor. The class only holds a `Location`, which must be non-null, and an `AddressCallback`, which may be null. In this adapter, both bind paths build one when `photo.address` is empty. The callback then stores the address on the photo and rebinds the row. The "2" suffix says nothing about any of that, so I'm renaming the class to `AddressRequest`. I'm keeping it a plain holder with the same public fields and constructor instead of reshaping the API, such as passing the location and callback directly to `resolveAddress`, so the change stays purely mechanical.

Everything that refers to the old name has to follow: the model class itself, `AddressResolver` and its `AddressTask` field and constructor, `MemberAdapter`, and this adapter's import and its two construction sites. Any other references elsewhere in the project still need a search, since the old name would leave the build broken. There is no behavior change to test. The point to pin down is that the project compiles and that address resolution still fills in rows.